The business records screen's message handler reaches into the screen through two opaque static accessor calls whose names say nothing about what they do. It also ends pull-to-refresh with a completion call that the expandable list no longer offers. The handler should reach the screen's database helper and its display-data step through clearly named calls, and it should end the refresh with the list's current completion method. Refresh and display behaviour must stay as it is, and the code should be readable and build.

Today the handler passes `Bussines.access$1200(bussines)` as the third argument to `parseBussinesHeader`, alongside the raw result and the user id. That argument is probably the screen's database helper. After `loadItems()` it calls `Bussines.access$2000(bussines)` before `adapter.notifyDataSetChanged()`. That step probably fills the `displayData` rows that the expandable adapter reads for each group. Both names are unclear, so I'll have the screen expose `getHelper()` and `buildDisplayData()` and call those directly. That is better than reaching into its fields from the handler. The record loader makes the same `access$1200` call, so it has to move to `getHelper()` as well. The screen class itself still needs a look to make sure both methods exist with the expected return types.

The list's completion call becomes `refreshComplete()`. It must change in every place the handler ends a refresh: the early break when the parsed header or its data is null, after the success switch, and in the error branches for code 0 and the default case. I'll keep the ordering as it is. On a null header or null data, the refresh ends without touching the records or the adapter. On success, display data is rebuilt before the adapter is notified and before groups 0 or 1 are expanded. A test should confirm that the refresh ends in each of these paths, that the null path leaves the adapter unnotified, and that display data is built before the notify.